The test Javadoc comments cite internal job and issue numbers (such as "Job 5" and "Job 6" in the community tests). Those numbers mean nothing to anyone reading the code later. Each comment should describe only the behaviour its test checks, so the comments stay readable without outside context.

Two Javadoc comments in CommunityTest begin with a job number. One reads "Job 5:" and sits on the visitor-picks-a-community test. The other reads "Job 6:" and sits on the hot-cities-and-search test. After each number comes a plain description of the scenario, and that description already stands on its own. The numbers point into some outside tracking list, so they add no meaning here and will go stale. The fix is to drop the prefix and keep the sentence as it is, apart from capitalising its new first word. I won't rewrite the descriptions, because they are accurate.

The same cleanup belongs in the sibling test classes and the support helper. Those are DecorateTest, AccountScreensTest, MainScreenTest, CertificationTest and MainTabs, which also mention jobs or issues, sometimes as ranges or parenthetical lists. Only comments change, so test behaviour is unaffected and there is nothing new for a test to pin down.